The Javadoc in the attribute-type parameter definition class is written in Polish. So are the comments on its nested value-list item and value-source types and on its overridden methods. Related enums such as the LOB metadata kinds and the supported HTML URL kinds are also documented in Polish. Anyone who does not read Polish cannot use this documentation, and it does not match an English codebase. The comments should be in English and say exactly what they say now: how the control falls back, when values count as restricted, the label used for unknown keys, and the meaning of a null superior key. No behaviour should change.

The class extends ParamDefinition and adds what that entity lacks: an attribute type, an HTML control and a list of allowed values. Items are loaded through the ValuesSource functional interface, and labels are translated through IResourceLoader. Every comment is in Polish. That covers the class description, the Item class, ValuesSource, and the docs on getHtmlSupportedControl, isAllowedValue, the method that returns a (label, key) pair, and getValues. The code itself is fine. The only problem is the language of the documentation, and related files in the same package have the same issue.

I want a faithful translation, not a rewrite. These comments state contracts that callers rely on, so none of those facts may drift. The control lookup by htmlControlName ignores case and falls back to HtmlSupportedControl.STRING for an unknown name. Values count as restricted when there is a value source or a dictionary control. A key outside the list gets its label from AttributeParser.getUnknownName. A null superiorKey in getValues means all items are returned. I keep the Javadoc structure as it is, with the same @return and @param tags and the same {@link} and {@code} references, so the generated docs stay linked. I also keep the original line wrapping style rather than reflowing everything.

I considered cleaning up wording or restructuring the docs while I'm in the file. I'll hold back, because mixing editorial changes with translation makes review harder. Some terms need a consistent English form across files: "superior" for the nadrzędny item, "item" for pozycja, "control" for kontrolka. The sibling enums, KnownLobMetadata and HtmlSupportedUrl, get the same treatment in the same pass, so the package reads uniformly. Other Polish comments elsewhere probably exist too and still need a look.

No test is needed for behaviour, because only comments change. A compile plus a Javadoc build should confirm that every {@link} target still resolves, including HtmlSupportedControl#STRING and AttributeParser#getUnknownName(String). A reviewer should check each translated sentence against the code. In particular, they should confirm that the case-insensitive match and the STRING fallback in getHtmlSupportedControl really behave as the English now claims.